The China edition of the app still reaches its market server and its verification service over plain http. Every China-edition request should go over https instead, so these calls keep working on newer Android versions and stay in line with how the servers are meant to be reached.

In the China block of Utility, MARKET_HOST_CHINA is an http base URL. MARKET_API_HOST_CHINA appends "xml.php" to it, and MARKET_IMG_HOST_CHINA is the same base. MARKET_VERIFY_API_HOST_CHINA, however, is its own full http literal. Because the API and image hosts derive from the base, changing the scheme of MARKET_HOST_CHINA covers both of them. The verify URL does not inherit from anything, so it needs its own change. I am keeping the derived-constant structure rather than rewriting the URLs elsewhere. I am also keeping the trailing slash on the base, so the concatenation still yields a valid path.

Some other code probably builds China URLs directly, or compares them against an http prefix. That needs a search before I trust this single edit. The same goes for any configuration that permits cleartext traffic for these hosts. A test should pin down that the China API, image and verify hosts all start with the https scheme, and that the API host still ends in "xml.php".